On the cost price screen, the correct-cost button stays disabled after the order request returns. When the server replies with a result code other than the ones already handled, nothing happens and the user gets no feedback. The button should work again, and the server's message should be shown.

In the handler for message 102, the reply is parsed into an OrderInfoBean with Gson. Then the code branches on getResult(): "999996" shows the circle dialog, "990000" has its own handling, and another branch opens the next screen with the order number and name. Nothing re-enables btn_correcost there. It is probably disabled before the request goes out to stop double taps, so once any reply comes in it stays dead. Also, any result code outside these branches falls through silently.

I'll re-enable btn_correcost right after the parse and before the branching, so every outcome unlocks it, including the one that moves to another screen. I'll also add a final else that shows orderinfo.getMsg() in a long toast. The reply-not-102 path and a parse failure still need a look, because I'm not adding a re-enable there. A test should check that the button is enabled again for each result code, and that an unknown code shows the server's message.